The falling-blocks class is called `b`, and its methods are single letters: `c`, `d`, `a()`, `a(int, int)`, `a(Graphics)` and so on. Several of them are overloads of `a` that do unrelated jobs. The tests that check the block rules read as `blocks.d()` and `blocks.a()`, so nobody can tell from a test what is being exercised. Reviewing or changing the rules for falling, catching and throwing is guesswork. The class and its operations should carry names that say what they do. The tests should read as a plain description of the rules they check. Behaviour must not change.

The class `b` holds four slots of blocks. Each slot has `blockX`, `blockY`, `blockType` (with -1 meaning free) and `catchable`. `c()` frees every slot and `b()` drops the arrays. `d()` moves blocks down and starts a new one when none can be caught. `a()` catches a block that touches the player. `a(x, type)` throws a block from the player's height. `a(Graphics)` and `a(Graphics, ...)` draw the blocks. The field names are already readable and the comments describe most methods, so renaming simply brings the method names in line with those comments: `clear`, `dispose`, `fall`, `catchBlock`, `throwAway`, `draw`, `drawBlock`. The type becomes `Blocks`.

I am renaming rather than adding readable wrappers over the old names. Wrappers would leave two names for each operation, and the `a` overloads would stay confusing. The board class `e` has the same problem, so it becomes `Board` alongside this. `drawBlock` needs its references to `e.cell` and `e.colours` changed accordingly. Every caller has to follow: `MFMain`'s static fields and `createGame`, the game loop calling `fall`, the board calls in the loop and in `draw`, and `BlocksGameTest` and `BoardGameTest`. The board's static `e_3`, which the tests set as the top row of the stack, probably deserves a real name too. Any other uses of these classes still need a look.

None of the test's assertions change, and they pin the rules down as they stand. The first block starts at y 280 and is catchable, then moves to 284 on the next fall. A block placed at 528 - 6 - 4 disappears and another starts at 280. Catching depends on horizontal reach from the player's x of 53: +36 misses and +30 catches. A thrown block starts at 461, cannot be caught, and does not stop a catchable one from starting beside it.